The shared-preferences file name, the keys stored in it, default values, a log tag and the five-minute activity-transition timeout are all typed as bare literals throughout the application class. The same literal is repeated in several methods, and the push notification service repeats some of them too. One typo in a key would make a read silently miss its write, for example a lost install UUID or an install tracked twice. I want these values defined once and shared. Stored values and behaviour must stay exactly as they are, so existing installs keep their saved data.

Right now every method in AppMain that touches storage opens it with getSharedPreferences("SHARED_PREFERENCES", ...) and uses hand-typed keys. These are "INSTALL_UUID", "IS_ICON_CREATED", "SHOULD_RESEND_GOOGLE_REG_TOKEN", "IS_INSTALL_TRACKED_V1", "IS_FIRST_LAUNCH" and "last_user_main_domain". getSetSettingsVal uses "UNSET" as a sentinel. getPartnerIdent and getSourceIdent pass "partner_ident"/"cgames" and "source_ident"/"webview_android_dl" as keys and defaults. trackInstall logs under "CGAMES_LOG", and the transition timer is scheduled with 1000 * 60 * 5. The token-resend key shows the risk best. It is written in four separate places inside trackGoogleRegistrationToken and read in trackInstall, and nothing checks that all five spellings match.

The fix is to give each of these a single named definition and refer to it everywhere. I'll put them on Util rather than as private fields of AppMain. ForegroundPushNotificationService also opens the same preferences file and reads the install UUID key directly, not through getInstallUUID(). A private constant in AppMain wouldn't reach it. Util is already the shared helper the whole app calls for logging, so it is the natural home. A dedicated constants class would also work, but it adds a file without any real gain.

The main constraint is that every constant keeps the exact string it replaces. These are persisted keys on devices that are already installed. For example, the install-tracked flag has to stay "IS_INSTALL_TRACKED_V1" even if the constant's name drops the suffix. Otherwise every existing user would look untracked and be reported again, and the UUID or last main domain would be regenerated or lost. The same goes for the preferences file name, "partner_ident"/"source_ident", and the mixed-case "last_user_main_domain". The defaults "cgames" and "webview_android_dl" also stay as they are. The timeout keeps the same value of five minutes in milliseconds.

The "UNSET" sentinel needs care. getSetSettingsVal compares both the resource value and the stored value against it. The resource strings for partner and source ident probably use "UNSET" to mean "not configured in this build". So the constant must equal that literal exactly, or a build flavour could write the sentinel into storage as a real value. I'll confirm the resource files before settling the value. For the log tag, I should check whether Util.log already uses a tag. If so, sharing one value keeps logcat filtering consistent.

Behaviour otherwise stays the same. The write-before-broadcast in addShortcut, the resend check running before the tracked check in trackInstall, apply() instead of commit(), and the empty-string meaning of a missing domain are all unchanged. Only the string sources change. In ForegroundPushNotificationService, the file name and UUID key should switch to the shared definitions in the same pass so the two readers cannot drift apart. While I'm there, small readability fixes nearby fit the same cleanup. The listener is misleadingly called EchoWebSocketListener, and there are redundant final copies in Mirrors and MainActivity. None of these change behaviour.

A test should pin each shared constant to its old literal value, so a later rename cannot silently orphan stored data. Beyond that, I want a round trip through getInstallUUID, where a second call returns the same UUID. I also want isFirstLaunch to return true once and then false. Finally, getSetSettingsVal should store a non-sentinel value only when nothing is stored yet, and fall back to the default when both values are the sentinel.